The bottom navigation bar has nothing to tell it what to show for each destination. The Destination enum only lists its entries, so the bar cannot get a label or an icon for a tab. Each destination that appears in the bar should have its own label and icon, and destinations that are not in the bar should have neither.

Right now Destination is a plain enum: its entries plus getEntries, and nothing about presentation. The landing page view model is gaining bottom-bar handling. It routes a tapped item through its navIdentifier, treats a null item (the upgrade banner) as a request for the premium page, and exposes the current screen and premium status. So the bar needs a label string and an icon drawable for every destination it shows. I am putting both lookups on the enum as switches over this, because a destination is exactly what the bar's items identify. A separate lookup table elsewhere could drift out of step with the entries.

Some destinations have no presence in the bar. For those the title lookup returns null and the icon lookup returns 0, so callers have to check for both values before using them. PREMIUM_PAGE is a partial case: it gets a title (premium) but falls through to 0 for its icon. The bar probably renders it through the banner instead, but that still needs a look in the bar's composable. A test should pin down each destination's title and icon resource, and the null/0 results for PREMIUM_PAGE's icon and any other unlisted entries.